The print methods (line feed, picture, text, barcode) report success even when sending the data to the printer fails. They return 0 after the send call, whatever that call did. Callers cannot tell that nothing was printed. These methods should return a distinct failure code when the send fails, and keep the existing status and IO error codes.

Today each print method in PrinterAPI runs the same checks in order: a failed real-time status query gives -7, status bit 0x08 set gives -4, a failed status query gives -8, and closed IO gives -6. It then calls the matching pos method: POS_FeedLine, POS_PrintPicture, POS_S_TextOut or POS_S_SetBarcode. Each of these returns a boolean, and that value is thrown away, so the method always returns 0 after the call. The comment on printLineFeed even says the initial ret value of -0xff (-255) is never returned.

The simplest fix is to check the boolean and return ret, which still holds -255 at that point, when the call returns false. That reuses the existing sentinel as the "send failed" code instead of adding a new constant. It fits the comment's list of result codes, which I'll update to include -255 before the 0 case. I need to confirm that ret stays -0xff in each method up to the send call; in printLineFeed it does. The order of checks doesn't change, so the earlier codes still win. Tests should pin down that a failed send returns -255, a successful send returns 0, and each pre-check code is unaffected.